A player who falls from height into a pool of water or of our ammonia brine fluid still gets hurt, as if they had landed on solid ground. Landing in water is meant to cushion a fall, and the brine should do the same. Falls into either fluid should deal no damage, so that the player keeps full health after dropping into a deep enough pool.

The player takes damage on hitting a pool, so fall distance is probably being turned into damage even when the landing is in a fluid. Vanilla water normally resets fall distance. My guess is that the mod's landing or fall handling, or the brine fluid's setup, does not treat being in a fluid as cancelling the fall. I still need to check where the mod hooks landing, and whether the brine block is registered as a fluid that resets fallDistance. I would rather fix that one rule, "entering water or brine cancels the fall," than special-case each fluid in the damage code. Then any future mod fluid behaves the same way.

The test in WorldSystemsTest loops over Blocks.WATER and RtcModBlocks.FLUID_AMMONIA_BRINE, which is why the Block import is needed. For each, it fills a five-by-five column from y 52 to 63 with the fluid over a stone floor at y 51. It teleports the player to y 74 with fallDistance reset, ticks 40, and asserts health equals max health. The failure message names the fluid, so a regression points at the right one.